CreatePasscodeViewModel can't be built from a plain starting State. Its constructor takes an untyped `savedStateHandle`, and callers must spell out the passcode input and type every time. A new user creating a passcode should start with empty input on the short-digit type, and tests should be able to construct the view model directly.

Right now the constructor takes `savedStateHandle: Any?` and passes it to StatefulViewModel as `savedStateHandle`. Nothing in the signature tells a caller what the starting snapshot is. Because State has no defaults for `passcodeInput` and `passcodeType`, anyone building one has to choose values for them. I'll make the constructor take `initialState: State` and pass it through as `initialState`. I won't hide an empty-default State inside the class, because the reason has no sensible default and must come from the caller. I'll default `passcodeInput` to `PasscodeInput()` and `passcodeType` to `PasscodeType.ShortDigit`, matching the ShortDigit fallback the unlock flow already uses. The other fields, such as masking, sheet content and error, keep their current declarations.

Callers that pass a saved-state handle will need updating, and StatefulViewModel probably has to accept `initialState`, which I need to confirm. TrySubmitPasscodeCoroutine and InputActionCoroutine also need to line up with the current PasscodeInput and Effect names. A test should build a State from only a reason plus the fields that still lack defaults. It should then feed in four digits and assert that OpenConfirmPasscode carries `PasscodeInput("1234")` and ShortDigit.